In the live-room gift animation view, two lifecycle problems exist. After release(), the next playback rebuilds the animation view, but this class never hears its completion or failure events, so the finished callback never fires. Also, a finish notification scheduled just before release() can still arrive afterwards. Playback after release should report completion like the first playback does, and release should cancel any pending finish notification.

Currently, when the play path finds animView null after release(), it calls initAnimView(), but the existing comment says only prepare() registers this class as the view's listener. So onVideoComplete and the failure callbacks never reach us on a recreated view. The fix is to call setAnimListener(this) right after initAnimView() in that branch and update the comment. I could instead put the registration inside initAnimView(), but that probably means prepare() would register twice, and I haven't checked every other caller of initAnimView(). Keeping it local to the re-init branch is the smaller change.

The second bug is in release(). It calls videoContainer.removeCallbacks(null), which on an Android View removes nothing. onVideoComplete posts an anonymous lambda with a 100 ms delay, so release() has no reference it can cancel. I'll hold the finish action in one Runnable field and use it for both postDelayed and removeCallbacks. Then a release during that 100 ms window stops the late onFinished, and the documented order, onCompleted before onFinished, stays as it is. A test should check two things. First, play → release → play followed by completion calls onFinished. Second, releasing within 100 ms of onVideoComplete means onFinished never fires.